Tapping send on the create-care screen with no network, text over the 1000-character limit, or an empty post shows the right toast, but the waiting indicator stays on screen. The user is left looking at a spinner that never ends. Each rejected attempt should leave the screen usable again.

In publish(), three checks end in a toast and an early return: no network, textOutRange, and the empty-post check that runs after the params are filled. None of them touches waitingView. The send path probably shows the waiting view before publish() decides anything, so these returns leave it visible. The comment above the empty-post check says such a post returns "without showing the waiting view", which the behaviour contradicts. Where the view is first shown still needs a look. I'll call waitingView.hide() right before each of those returns and correct the comment. I'm not moving the show call to after validation, because the empty check only runs after the params are built.

CreateWeiboAct.publish() has the same network and text-length returns, so it gets the same hide calls. A test in GrowUpTest should click send with no content and then with 1001 characters. After each click it should assert the matching toast and that waiting_view is not shown, and at the end it should check that the cares count on the server is unchanged.